The density helper on DeviceUtil is spelled getDesity. That misspelling spreads to every caller that sizes the floating bubble and its tab views. Rename it to the correctly spelled getDensity so the public API reads properly. Behaviour must stay the same.

DeviceUtil.getDesity returns the display metrics density from the context's resources. The bubble code multiplies it by FAB_WIDTH and FAB_HEIGHT to get pixel sizes. In ZTFabTabView it sizes the RelativeLayout.LayoutParams. In ZTGiantFab it sets the cached density field, the window params width and height, and the mBubble layout params. The method's only problem is its name.

I am renaming the method outright rather than adding getDensity and keeping a deprecated getDesity alias. That avoids two names for one thing. The cost is that every caller must switch in the same change, or compilation breaks. I am updating ZTFabTabView and ZTGiantFab, and I still need to search the project for any other getDesity callers. The body is unchanged, so the sizes come out the same. A test only needs to check that getDensity returns the context's display density and that the bubble and tab views keep their scaled dimensions.